In the camera capture screen, the permission dialog's handler is stored in a field called `onNegative`. The name implies it only runs on the negative button, but it is the dialog's general callback. Rename it so its purpose is clear and future callers wire it correctly.

Right now `CameraCaptureFragment` builds a `ControlDialog` with the `permission_need_camera` message and sets it non-cancelable. It hands the follow-up action to the dialog through `onNegative`, wrapping either `viewModelSupplier` or a `CameraLaunchTask` in an `IndexedBinding` with index 3. From its use here, that binding looks like the single response the dialog drives, not something tied to a negative button. I still need to confirm that in `ControlDialog` itself. The name `onNegative` invites someone to add a separate positive handler or to expect a callback on dismiss only.

I am renaming the field to `callback` on `ControlDialog` rather than adding a second field. Two fields would make the semantics more confusing. Behaviour is unchanged: same bindings, same index, same `show()` flow, and the `launchCamera()` path is untouched. The field is declared in `ControlDialog`, so every other assignment or read of `onNegative` across the project has to be updated in the same pass, or compilation breaks. A test should check that confirming the permission dialog still invokes the bound action in both the `viewModelSupplier` branch and the `CameraLaunchTask` branch.